The transcription loop in WhisperEngine has accumulated noise that makes it harder to read and review. It forces non-null access on the decoded PCM cache even where Kotlin already knows it is set, spells out a fully qualified math call inline, rebuilds a File object just to delete the cache file, and keeps a throwaway local in the model setup. I want this tidied into idiomatic Kotlin. Behaviour must stay exactly the same: chunking, resume position, skipping short tails, cache cleanup and model loading must not change.

Right now the worker decodes the audio into a PCM cache, then reads `cache!!.durationSec` and passes `cache!!` into `AudioToPcm.window` for every chunk. Both force operators come right after `cache` is assigned from `AudioToPcm.decodeFile`, which looks non-null, so a smart cast should cover them. That only works if `cache` is a local `var` that no lambda reassigns. The compiler will enforce this when I drop the `!!`, so a clean build confirms it. The resume computation uses `kotlin.math.floor` written out in full even though `ceil` is already imported. Importing `floor` alongside it keeps the two symmetric. The result is unchanged: the chunk index is still floor of resumeSec over CHUNK_SEC, clamped to 0 through totalChunks - 1, so the documented case of 75 s into a 95 s file still resumes at chunk 2 of 4.

In the `finally` block, `cache?.let { File(it.file.path).delete() }` builds a second File for the same path only to delete it. Calling `delete()` on the existing file through `cache?.file?.delete()` removes the same file and still does nothing when decoding failed and `cache` is null. It also still runs on every outcome, including cancellation. In `ensureCtx`, the `assets` local is used exactly once, so I pass `context.assets` straight to `WhisperLib.initContextFromAsset`. The early return when `ctx != 0L` and the "whisper_model" exception on failure stay as they are.

This touches no other file and no public surface. There is nothing new to test. What should hold is existing behaviour: resume starts at the expected chunk, windows under half a second are skipped, and the `.s16` cache file under the cache directory is gone after success, failure and cancel.